The Storisende AI's position evaluation scores both players from the point of view of the side to move. Defense and attack bonuses, and where scanning stops at territory walls, come out wrong for the other player. The evaluation should also use the current game phase's weights.

In the evaluation, the loop that accumulates scores[who] for each player compares cell owners against mover. So a player's own stacks earn defenseWt, and enemy stacks earn cellHeight times attackWt, only when that player happens to be the one to move. For the opponent the roles are swapped. The wall check has the same mistake: it breaks on pieces not owned by mover instead of not owned by who, so the scan length depends on whose turn it is. I replace mover with who in all three places. who ^ 3 gives the opponent, as it already does for mover. Separately, calcPhase() is called but its return value is thrown away, while coverageWt[phase] and the other weight arrays are indexed by phase. I don't want to rely on whatever phase currently resolves to, so I keep the returned value in a local.

A test should evaluate one position with each side to move and check that each player's raw score does not change with the side to move. It should also check that the weights used match the phase that calcPhase reports.